The sync helper that the file-copy and write routines call to flush data to disk has a name that does not say what it does. Its callers should state plainly that they flush the disks, so the purpose is clear at each call site. File writing must behave exactly as it does today.

In AppUtils there are three places that call FileSync.sync() once the write is done. One is in copyFileEx(), which logs "copyFileEx() - doSync" and syncs before the finally block closes the channels. The other two are in write paths that both log "NIOFileWrite() - doSync". In one of them the sync follows fOS.close(), and in the other it follows fIS.close(). The bare name sync() does not say what gets synced, and inside FileSync it is probably easy to confuse with a method that syncs a single file descriptor. So the method is being renamed in FileSync to syncDisks(). Every caller here has to switch to the new name or the build breaks.

I'm leaving the ordering alone, so copyFileEx() still syncs before its channels close, and I'm not touching the log strings either. I still need to look through the rest of the project for other callers of FileSync.sync() and update them. A test should confirm that these three routines still write and copy files correctly and still trigger the disk sync after the write.